The adapter that lets a duration parser act as a date-time parser is hard to follow. It refers to its types by the unclear names sg and sj. Its String-input parse method is called valueOf even though it does the same job as parseInto. I want it written against the readable parser and bucket types, with the String overload named parseInto, so callers and implementers see one consistent parsing contract.

PrinterParserAdapter implements sg and DurationParser. The static invokeSuspend factory checks its input in a fixed order. A ParserAdapter yields its own unwrapped parser. Any other sg is returned as is, null stays null, and only a plain DurationParser gets wrapped. The two parse entry points take an sj bucket and delegate to parser.parseInto with the same bucket, text and position. The String one is named valueOf, which hides that it is a parseInto overload. I am renaming the types to DateTimeParser and DateTimeParserBucket, renaming valueOf to parseInto, and keeping the factory's logic and order unchanged. I am not adding a separate alias method, because valueOf is an @Override. The name has to match what the interface declares, so the DateTimeParser interface probably needs the same rename. Every caller of the old valueOf still needs a look.

With both a CharSequence and a String overload of parseInto, a String argument, or a literal null, resolves to the String version. That is harmless because both delegate identically. Tests should check that each overload returns the delegate's position for the same input. They should also check that invokeSuspend unwraps a ParserAdapter, returns a DurationParser that is already a DateTimeParser unchanged, and maps null to null.